When a playlist is deleted, the app clears the stored player data for that playlist's id. Each delete or remove-track listener calls its own differently named preference-cleanup helper. Stored player state should be cleared only when it actually belongs to the affected playlist. All listeners should then behave the same way.

Right now the delete-confirm listener queues the action and then calls PlayerSharedPreferenceUtil.removePlaylist with the selected item's GUID. The other delete and remove-track listeners each call a different helper: removePlaylistPreferences, removePlaylistPreference, clearPlaylistPreference, onPlaylistTrackRemoved and onPlaylistDeleted. From the call sites I can't tell whether they all check that the stored state belongs to that GUID before removing it. The comment here only says the stored preference for this id is removed. I want one utility entry point, deleteCollectionDataIfMatches. It drops the stored player state only when it matches the given GUID, so deleting an unrelated playlist leaves the current player data alone.

I'm routing every listener through the same method instead of patching each helper. That keeps the behavior consistent. The old helpers can probably go once nothing references them, which still needs a look. The comment is updated to describe the conditional drop. The note that nothing re-enables the disabled list view stays. A test should check both cases: a matching GUID clears the stored state, and a non-matching GUID leaves it intact.